The binding classes for our layouts, including ViewOverviewSavingGoalProgressBarBinding, get their default binding component from `androidx.databinding.f_2.d()`. That name is unclear and is not the data binding library's public API, so readers can't tell what these calls do. The default-component overloads of inflate and bind should use the library's standard, readable way of getting the default component, with behavior unchanged.

Today the three convenience overloads in this binding class depend on `androidx.databinding.f_2`. These are inflate with root and attachToRoot, inflate with only an inflater, and bind(View). Each forwards to its component-taking sibling with `f_2.d()`. The comment in bind already says it "uses the default binding component". From that I infer `f_2.d()` is meant to return the default DataBindingComponent. The public way to get it is `DataBindingUtil.getDefaultComponent()`. I'll swap the import for `androidx.databinding.DataBindingUtil` and replace each `f_2.d()` call with that. I'll leave the deprecated overloads that take an explicit component as they are.

Other binding classes have the same pattern, among them ActivityMainBinding, ActivityMoveMoneyBinding, ViewNumpadBinding, ViewListItemBinding and FragmentMoveMoneyAmountBinding. They all need the same edit. Otherwise `f_2` stays referenced and can't be retired. I should search the project for any leftover `f_2` use before I drop it. A plain swap of the call keeps each method's signature and annotations as they are, so callers aren't affected. A test should inflate and bind this layout through the no-component overloads. It should check that the binding is created and that `getDefaultComponent()` is what gets passed through.